In the login dialog, several local and parameter names point the reader the wrong way. In alignScrollBar the scroll bar's layout params are called `lp`, while the back view's params are called `barLayoutParams`. The view lookups that feed it are named `scrollComponent` and `barLayout`. The boolean in the login success callbacks is called `erroneous`. This makes the scroll bar positioning and the success paths easy to misread. I want names that match what each value actually holds, with no change in behaviour. The payment launcher and the host activity are getting the same cleanup.

alignScrollBar only does work when the scroll layout is visible. It then takes the FrameLayout params of the scroll bar and of the back view. It sets the bar's left margin to (back width − bar width) × position / range and applies the params back to the bar. The multiplication happens first, so integer precision is kept, and the comment notes that the range must be nonzero. The problem is purely in the names. The back view's params are called `barLayoutParams`, so the formula reads as if it subtracted the bar from itself. The view lookups are called `scrollComponent` and `barLayout`, which also hides that `barLayout` is the back track (R.id.backView). The lambda's `hp, hr` are opaque as well.

I rename the params to `barParams` and `backParams`, the views to `scrollBar` and `backView`, and the lambda arguments to `position` and `range`. That way the call site uses the same words as the method signature. The arithmetic, its order of operations and the visibility guard all stay exactly as they are. I don't restructure the method or move the nonzero-range check into code. This is a naming pass, and adding a guard would change behaviour.

The two DomainCallback<LoginInfo> onSuccess overrides take a boolean named `erroneous`. That makes no sense on a success path. The comment in the fresh-login callback already contrasts the fresh path with cached logins, so I rename the parameter to `cached`. The PayLauncher override, which currently calls it `isNew`, gets the same name. I should still check the DomainCallback declaration itself to confirm the flag really means "served from cache". The comment supports that reading, but the interface is what defines it. Parameter names on overrides don't affect dispatch, so no callers change. The companion edits follow the same idea: `lm` and the `or1`–`or4` temporaries in notifySuccess, and `loginType` in HgActivity (renamed to `type`, since it selects any screen).

Nothing observable should change, so there is no new behaviour to test. A quick check that the scroll bar margin is still right is enough, using the worked example in the comment: back 200, bar 50, position 75, range 150 gives 75. I also need to confirm that both login success paths still call handleLoginData and set the username, third-party result and ticket only on the fresh path.